Today the smart-guide processor's init, push and destroy methods are declared native and only resolve once a library loads during class initialization. The audio processors instead need to go through one shared engine entry point, so the smart guide can be used and handled consistently.

Right now SmartGuideProcessorService declares init(sampleRate, channels), pushAudioByteBuffer, pushAudioBuffer and destroy as native. A static block loads a library during class initialization, and a comment there says the methods resolve only after that load. The scoring, vocal-effect and OpenSL recorder classes are moving to concrete methods that forward to com.tortavio.songstudio.NativeEngine. The smart guide has to follow the same pattern. Otherwise the recorder, which feeds every buffer to scoring and to the smart guide, would depend on two different dispatch styles.

All four methods are void, so each one forwards through NativeEngine.v with this, a "SmartGuideProcessorService.<method>" key, and its arguments in their original order. I keep the signatures unchanged so callers don't notice. I am leaving the static block alone here; whether it is still needed needs a look. A test should pin down that each call reaches the engine with the right key and arguments.